When loading analytics visits data fails with a TorriViaException, the task cancels itself, but the user often gets no error message. The partly built item still reaches onCancelled, which shows the toast only when that value is null. Every failure should show the generic error message.

Right now the catch block for TorriViaException in doInBackground logs the error, calls cancel(true), and lets the method return analyticsVisitsItem. Because the task was cancelled, AsyncTask passes that returned value to onCancelled. onCancelled shows task_cancel_generic_error only when the value is null. So if the item was already built before the exception, for example after parsing a KO response, the failure produces no message. The old comment states this outright. I fix it by clearing analyticsVisitsItem to null in the catch block before cancelling. I am not changing the condition in onCancelled, because a non-null value still has a valid meaning there: the screen cancelled the task after the item was built, and in that case no toast should appear.

The same fault exists in the sibling tasks: analytics customers, campaigns list, coupon list, account info, and customers new-user. Each one gets the same nulling. I also rewrite the comments so they describe the new behaviour. A test should force the exception after the item is built and check that the toast appears. A second test should cancel the task from outside after the item is built and check that no toast appears.